In the battle scene, the field that saves the game's talk target ID while the battle shop is open is named shopPlace. The name suggests it holds a location, but it holds the previous talkTargetId. It should be renamed to describe what it stores, so readers are not misled.

When the battle shop opens, the code stores game.talkTargetId in the short field shopPlace. It then sets GameScreen.locationId to 127 and talkTargetId to 1. When the state leaves SHOP, it puts talkTargetId back from shopPlace. The trouble is that a local variable named place sits right beside it and holds GameScreen.locationId. So shopPlace reads as if it were the saved location, when it is really the saved talk target. That invites a wrong fix later, such as restoring locationId from it. I'll rename the field to savedTalkTargetId and update its two uses, the store in the shop-opening branch and the restore in the SHOP exit. Behaviour does not change.

The field is private, so the rename stays inside this class. The type stays short to match the assignment from and to talkTargetId. No test is needed beyond checking that it compiles. A quick check that leaving the shop still restores the earlier talk target would confirm nothing moved.